Level code attaches the "runs away when it survives" behaviour to a scene group in three different ways, depending on which level you read: some call it an exit behaviour, some add it as a weapon, some set it as an escape action. The death check used to count targets still standing also goes by a different name than the rest of the actor API. The hide level should use the one shared way to attach an escape and the standard dead-or-alive query. Its behaviour should not change, so all levels read alike and stay easy to maintain.

Right now the hide level builds seven scene groups: bass1 to bass4, cStanding, dStanding and greenStanding. It gives each one a RobberEnemy through setExitBehavior. The robber moves the target off to x 10 or x -10 on the target's own line: -0.9, -1.02 or -0.95. Other levels do the same thing through addWeapon in the train level and setEscapeAction in the lineup level. The gang meeting level uses setExitBehavior too. So there are three entry points for one idea. The win check near the bottom of this file counts targets where hasBeenDead() is false and wins when that count is at least 3.

The cause is plain drift. I am settling the whole codebase on a single addEscape on SceneGroup, and on isDead() as the death query on Actor. That means this file has to move along with the others. Once the old names go away, this level will not compile if I leave it alone.

I also considered keeping setExitBehavior as a thin alias and converting callers over time. I dropped that because the train level shows that addWeapon was being borrowed for escapes. An alias would keep that confusion alive. One name that says what the call is for is clearer. Every call site passes the same kind of argument, a movement action with a direction, a scale, a speed and a start and end point, so a single method fits all of them without extra parameters. The constructor arguments of every RobberEnemy here stay exactly as they are. Only the method that receives it changes.

The death check needs more care than the escape calls. hasBeenDead could read as "has died at some point", while isDead could read as "is dead right now". In the gang meeting level, the latching is done by the level's own stageCleared flag, so the sticky behaviour there does not come from the query. For this level I still need to confirm in Actor that isDead matches what hasBeenDead returned for these targets. That matters most for a target that falls and whose state might be reset later, for example by the FallBehavior with its fallBack style or by the SlideDrop booth. If isDead can go back to false, the alive count could rise after a kill. The check "alive >= 3" would then give a different result, so I should look at that before I rename.

Other files change with this one. The gang meeting, train and lineup levels switch to addEscape and isDead as well, and SceneGroup field access moves from activeBehavior to behavior and from sprite to body. This file does not touch those fields, so only the seven escape calls and the one death check change here. Any level I have not opened yet that still uses the old names will also need the same treatment, so I will search for them.

For tests, I want to pin down that each of the seven groups still ends up with exactly one escape action, pointing the right way with the right goal x and y. bass4's goal should stay on -1.02, not -0.9. The win condition should stay true with three live targets and false with two. I also want a case where a target dies and is then reset by its fall behaviour, to check that isDead counts it the way the old query did.